The class that keeps horizontally scrolling rows in sync has an opaque name, `a_2`, and its methods are opaque too (`a`, `b`, `bs`, `DS`, `DT`). So do its nested listener type and the method that registers a listener. Every screen and adapter that uses it is hard to read and maintain. The class and its public API should get descriptive names, and every caller should compile against them with unchanged behavior.

Today CHScrollView holds an `a_2` reference. In onTouchEvent it returns false when `DS()` is false, and otherwise calls `a(this)` with a HorizontalScrollView cast. In onScrollChanged it always calls `bs(l, t)`, then forwards to the manager's onScrollChanged only when `DT()` returns this view, and otherwise falls back to the superclass. From that usage, `DS` means "is touch allowed", `a(HorizontalScrollView)` means "set the touched view", `bs` means "notify scroll changed", and `DT` means "get touched view". So I'm renaming them isTouchAllowed, setTouchView, notifyScrollChanged and getTouchView, and the class becomes CHScrollManager. The `a` overload also covers title registration (SortableTitleRow) and listener registration, so it splits into addTitleView and setOnScrollChangedListener. `b` becomes addItemView, and the nested `a_3` becomes OnScrollChangedListener. A pure rename keeps the logic untouched and lowers the risk.

With a descriptive name, the cast to HorizontalScrollView in the touch call can go. I should still confirm setTouchView accepts a CHScrollView. Every caller needs updating: the fragments, the activity, CHScrollAdapter and SortableTitleRow. Other users of the old names probably exist, so a full build should catch any I miss. A test should check that touches are rejected when not allowed, and that only the touched view forwards scroll changes while the others sync.